TransactionStatusMapper resolves each transaction status colour through a class called a_2 in androidx.core.content, calling its method d. Neither name says what it does. The call is hard to follow, and it is unclear whether it resolves against the standard AndroidX artifact. The colour lookup should use the ordinary, readable AndroidX call. Every status code, from "0000" through "6001", plus the white default, must keep the same colour it maps to today.

Right now getStatusColor switches on the status string. For each case it returns a_2.d(App.getAppContext(), R.color.something): green_500 for "0000", red_600 for both "1000" and "8000", yellow_800 for "9000", and so on, with white as the default. The helper takes a context and a colour resource id and gives back an int. That signature matches the AndroidX colour lookup that works across API levels, ContextCompat.getColor. I also see App.attachBaseContext calling an unclear q0.a_2.l, which is being swapped for MultiDex.install, and the new helper classes already import ContextCompat. So I'll call ContextCompat.getColor directly with the same context and resource ids.

I don't want to inline context.getResources().getColor. It is deprecated on newer APIs, and the one-argument form ignores the theme, whereas ContextCompat chooses the right path for each API level. I'll keep the switch layout and every resource mapping exactly as they are. Only the import and the call name change, so red_600 stays shared between "1000" and "8000". App.getAppContext() still supplies the context. Since the Application must have attached for that to be non-null, behaviour there doesn't change. Any other file still importing androidx.core.content.a_2 probably needs the same swap, so I'll search the project for it. A test should run each listed status plus an unknown string through getStatusColor and check that each result equals ContextCompat.getColor for the expected resource.